Kotlin code cannot write `Member.serializer()` to get the generated serializer for `Member`, as it can for ordinary serializable classes, so serializing or deserializing members is awkward. The missing-field error path in the constructor should also report against the serializer's real descriptor.

Today `Member` exposes a `Companion` field but no static `serializer()`. Its deserializing constructor checks `seen & 3`, which covers bits 0 and 1 (id and name). If either bit is clear, it calls `X4.M_2.e` with the seen mask, 3 and `MemberSerializer.instance.d()`, then does `throw null`. It is unclear what `instance` and `d()` refer to. The intent is plainly the serializer's descriptor, so I want this to read `MemberSerializer.INSTANCE.getDescriptor()`. I still need to confirm that `MemberSerializer` actually exposes that singleton and accessor.

For Kotlin callers, I am adding a static `serializer()` on `Member` that delegates to `Companion.serializer()`. Callers could reach through the companion themselves, but `Member.serializer()` is the form Kotlin code expects. That call's return type is probably not typed as `KSerializer<Member>`, so I cast through the raw `KSerializer` and suppress the unchecked warning. The same accessor should go on the other serializable domain classes too.

A test should pin down three things:
- `Member.serializer()` returns the same object as `Companion.serializer()`.
- A round trip through that serializer preserves the fields.
- Input missing `id` or `name` fails with a missing-field error built from the descriptor.